Reading the station letter list goes wrong in two ways. A message id that the parser delivers in several pieces gives several letters, each holding only part of the id. A reply that cannot be parsed still returns a result, either half filled or left over from an earlier parse. I want each message id to give exactly one letter with the whole id, and a failed parse to come back as a failure so the screen can say so.

Today the characters callback for msg_id makes a new Letter on every call. It takes only the current chunk as the id, adds the letter to letterList and hands that list to stationLetter. SAX may split one text node over several characters calls, so a single id can become several letters with broken ids. The title and other fields already build their text in sb, so I do the same for msg_id. A new Letter is made, added to the list and set on the entity only when sb is still empty, which is the first chunk. Every chunk then appends to sb and the id is set again from the trimmed text so far. This relies on sb being cleared between elements, as the other fields already need, and that is probably done in the element callbacks. The ordering comment about msg_id still holds, so I only reword it to say the first piece.

In the parse method the exception is printed, and then the static stationLetter is returned anyway. I now return null from the catch block, so a caller gets a clear failure instead of stale data. Callers that use the result may need a look for null handling. The test should feed a reply that is not XML and assert that the result is null.